The academy tab's banner carousel and course list have been moved out of AcademyFragment into their own classes in the unnamed package. Those classes still need to read and drive the fragment's private state: the touch flag, the current page, the ad images and views, the pager, the timer handler and start/stop of the gallery, plus handing back server responses. Right now they cannot reach any of it, so the split-out code does not compile.

AcademyFragment keeps the carousel state in private fields: isOnTouch, currentItem, adimageListItems, imageViews, vPagerImage, timerHandler, options1 and isNeedRestartRecycle. The logic lives in private methods: showCurrentFlag, stopGallery, startGallery and addData(SchoolIndexResp). The banner and list classes now sit in the unnamed package, so none of these members is visible to them. I could widen each field and method to public. But that opens the fragment to everything, not just the helpers. So I'd rather add public static accessors that take the fragment as their first argument. FindJobFragment, TopicDetailActivity and JobListActivity get the same treatment.

The helper classes already call these accessors by the short names a through j. I keep those names, which means a is overloaded three ways and b two ways. The first form of each reads a field, and the others write a field or call a method. Every accessor is a straight pass-through with no extra logic. The one exception is f, which only ever sets isNeedRestartRecycle to true and never clears it. Nothing else in the fragment should change. A test should confirm that the carousel still auto-advances, pauses while touched, and resumes afterward. It should also confirm that a SchoolIndexResp delivered through the list class reaches addData and fills the list.